The international shipping cost form on the shipping-cost screen has several problems. Typing over a city that was already picked keeps the old city's origin. A slow city lookup can fill the list with results for text the user has since changed. A weight like "1.5" is rejected, and text that is not a number makes the app crash instead of showing an error. A failed lookup can also crash the app if the screen has already closed. The form should send only a city actually picked from the list, accept decimal kilograms, and show field errors instead of crashing.

Today, `onItemClick` sets `cost.setOrigin_id` from the picked row and then writes the city name into `edtCity`. The text watcher starts a new `getCity` lookup whenever the text has no space, or has no '(' and is not empty. A picked "Name (Kota)" has both, so it skips the lookup. A plain name with no space does not skip it. Nothing ever clears the origin id. If the user picks a city and then edits the text, the button still sends the old id under a different name. The only checks before sending are that the city and weight are not empty.

I want the origin id to describe only a pick that still matches the text. The simplest place for this is the watcher. Whenever it decides the text is a fresh query, it sets the origin id to 0. A plain-name pick also triggers the watcher, so in `onItemClick` the id has to be set after `setText`, or the watcher would immediately wipe it. On the button, I add a check for an origin id of 0 after the existing empty checks. It sets the error "Pilih kota dari daftar" on `edtCity`, so the user knows to choose from the list rather than just type.

The lookup has a race. Each keystroke fires an async request, and `onSuccess` fills `data` and the adapter with whatever arrives. An older, slower response can overwrite the newer one, which also breaks the link between row position and data index that the click handler relies on. I could cancel earlier requests on the client. Instead, I have `onSuccess` compare the request URL with one rebuilt from the current `edtCity` text and return early if they differ. This only works if `getCity` builds its URL exactly as `BuildConfig.URL_API + "city/like?query=" + text`. I still need to confirm that, for example that no encoding is applied.

For weight, `Integer.parseInt(weightText) * 1000` fails on decimals and throws on non-numeric text. I switch to `Double.parseDouble`, multiply by 1000, and round to whole grams, so 1.5 becomes 1500. A `NumberFormatException` sets "Berat tidak valid" on the weight field and returns before the intent starts. Input such as "." throws and is caught, and empty text is already caught by the earlier check. The domestic fragment gets the same parsing. The cost activities have to show the weight in grams as kilograms without cutting off the fraction, which they now do with a `BigDecimal` of scale 3.

Both `onFailure` handlers call `Toast.makeText(getContext(), …)`. If the fragment has been detached by the time the failure arrives, there may be no context, which can crash. Guarding them with `isAdded()` is enough. Nothing needs to be shown to a screen that is gone.

Tests should cover these cases. Picking a city and then typing more text should give the list error when the check is run. Picking a plain-name city should keep its id, which proves the ordering in `onItemClick`. A weight of "1.5" should put 1500 in the intent, and "." should give the weight error without launching the cost activity. A response for an earlier query that arrives late should leave the list showing results for the current text.